HomeCampaignBannerItemModel exposes its properties to Java and layout-binding code only through generated getters. Its sibling banner and home item models are moving to plain public fields. It should match them, so callers read every item model the same way without accessor calls.

Today HomeCampaignBannerItemModel is a @Parcelize data class whose constructor properties, including glideData, onItemClick and the text, type and action fields, compile to private fields behind getters. The same conversion is being applied to CardBannerItemModel, HomeOfferBannerItemModel, the home info UI models and several view models, so this banner model would otherwise be the odd one out. I annotate every property with @JvmField instead of only some of them. That keeps the whole class consistent, and each one is a plain constructor val with no custom getter, override or private visibility that would block it.

Two edge cases need care: glideData and onItemClick also carry @IgnoredOnParcel and keep their defaults, including NoOpBannerItemClickListener. Once the getters go, any Java caller still using getImage() or getOnItemClick() probably breaks and needs to switch to field access. Binding expressions likely resolve either way, but I still need to check them. A test should pin down that a parcel round trip keeps the written fields and still drops the ignored ones, and that equals and copy are unchanged.